The event model has been renamed to "meet": the state enum is now MeetState and the table is now MeetTable. The event list adapter still refers to EventState and EventTable, so it no longer compiles. Bring it in line with the renamed model so the app builds again.

EventListAdapter has a counting loop that goes through every CardData, takes its table via getEventTable(), and counts the cards whose state isRunning() or isPending(). That loop and the imports still use EventTable and EventState. The model has moved to MeetTable and MeetState, and other callers are moving with it: GlobalEventListView, GlobalEventPresenterImpl and InviteCard, along with DataHelper methods such as getAllMeets and createOrUpdateMeet. I need to fix the two imports and the two local variable types in the adapter, and nothing else.

CardData.getEventTable() keeps its name here, as it does in InviteCard, so I only change the local type to MeetTable. I still need to check that CardData really returns MeetTable. The local variable can stay named eventTable, and the counting logic stays exactly as it is. The null check on the table also stays, so cards without a table are still skipped. No new test is needed beyond a clean build. An existing count test, if there is one, should still count only running or pending cards.